The serializer for the ZAuth registration request, like its sibling request serializers, is hard to follow. Its methods and the decoder and encoder types it uses have short, unclear names, so nobody can easily check it against the standard kotlinx.serialization contract. Its encoder also asks "should I write the default?" without saying which element it means, even though the answer only decides whether the optional profile image URL is written. The serializer should read as an ordinary KSerializer, and that decision should apply to the profile image URL element specifically.

Right now the serializer has three overrides with single-letter names. `b()` returns the child serializers as a `vh.b_2[]`: three string serializers (`zh.n1_2.a`) followed by a wrapped one for the nullable image URL. `c(yh.c_2)` opens a composite through `decoder.c`. It loops on `w` for element indices, reads strings with `u` and the nullable URL with `p`, then closes with `b`. `e(yh.d_2, Object)` writes the three strings with `q`, asks `s(descriptor)` whether to write the URL even when it is null, writes it with `f` when needed, and closes with `b`. The logic is sound, but the names reveal nothing about their purpose, so it is hard to confirm the code really follows the kotlinx.serialization protocol.

Renaming shows one actual fault. The default check `s(descriptor)` takes only the descriptor, while the kotlinx contract `shouldEncodeElementDefault` takes the descriptor and an element index. The only question the encoder needs answered is about element 3, `profileImgUrl`. So I will ask for index 3 explicitly. That way a format that decides per element gets the right element.

I am choosing to rewrite the overrides against the real API: `childSerializers`, `deserialize(Decoder)` and `serialize(Encoder, Object)`, plus `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I considered keeping the short names and adding comments, but that would leave the API mismatch hidden. Several things stay as they are: the descriptor type `xh.g`, the string serializer `zh.n1_2.a`, the nullable wrapper `sg.a_2.i`, the `ie.m_2.f` null check, and the `zh.b0_2` interface on the class. The meaning of those names is also unclear. I will check that `zh.b0_2` really declares the standard method names. Otherwise the `@Override` annotations will not compile.

The behaviour around the bitmask must not change. Email sets 1, password 2, displayName 4 and profileImgUrl 8. A request without an image gives 7 and one with an image gives 15. If index 3 never arrives, `profileImgUrl` stays null and bit 8 stays clear. Index -1 ends the loop, and any other unexpected index throws `UnknownFieldException`. On the encode side, a null URL is skipped unless the format asks for defaults. A non-null URL is always written. All of this should carry over unchanged except for the index argument.

The same rename applies to the sibling serializers. `SendPrivateMessageRequestSerializer` has four required strings. `LiveChatRequestSerializer` has one string. `ReportMessageRequestSerializer` has three strings with assigned rather than OR'd mask bits. Their encode paths need the same treatment, and I need to check whether any of them also has a default check without an index. Other request serializers in the project probably follow the same pattern and need the same pass.

A test should round-trip a registration request with and without an image URL and check that the fields match. It should decode input that lacks the image field and expect a null URL with the mask at 7. It should encode a null URL with default encoding off and check that the key is absent, then with default encoding on and check that the key is written. Finally, it should feed an unknown element index and expect `UnknownFieldException`.